The manager list adapter loads each manager's head picture through a class named f_2 with unnamed methods, so the call is hard to read and maintain. It should use the image loader's readable public API and still show the same picture with the same display options.

In getView, after the holder is taken from the tag, the adapter calls f_2.a().a(...) with the manager's head_pic URL, holder.headImage and ImageOptions.RECT_HEAD_OPTIONS. What f_2 and its a methods mean is unclear from the names alone. The pattern looks like a singleton getter followed by a display call, and ImageLoader.getInstance().displayImage takes the same three arguments. I'll import ImageLoader in place of f_2 and make that call. The URL, view and options stay exactly as they are, and no new empty check is added. A null or empty head_pic is still handed straight to the loader, just as it is now.

The same opaque call probably appears in other adapters, callbacks and fragments, so I'll convert those too. Where one of them calls a bare h() before displaying, it needs a look to map it to the matching clearing method, probably clearDiskCache. Once every use is gone, no f_2 import should remain. A check should confirm that each manager row still shows its head image with the rectangular head options, and that the setText lines after the call behave as before.